In processSystemRow of the Xyplex_hw vendor extension, the local names for the OS version bytes and the string built from them are cryptic abbreviations, and the hardware type lookup line ends in a stray double semicolon. This makes the method harder to read and maintain. Clean it up without changing behaviour: same node type, same version string.

The method reads an integer hardware type from value 1 of the PDU and looks up a name, falling back to stringTable[0] when there is none. It then takes the octets at value 0 and joins the first three bytes, each masked with 0xFF, into a string with no separators. It appends the fourth byte only when that byte is nonzero, and passes the result to host.node.os().setVersion. The names ossv and osv say little about what they hold, and the `;;` after the value() call is an empty statement. I'm renaming them to versionBytes and version and dropping the extra semicolon.

This is purely cosmetic. The byte masking, the conditional fourth byte, the missing separators and the false return all stay exactly as they are. The method still assumes at least four bytes are present. I'm not changing that here; a short array would fail the same way before and after. Nothing outside the method refers to these locals. Any existing test should get the same type and version strings for a given PDU, for example one where the fourth byte is zero and one where it is nonzero.